The divider decoration still uses the old helper classes for dp conversion and parameter checks, while the rest of the app is moving to the shared display and precondition utilities. The divider should use those same shared helpers as the other decorations and custom views. This keeps one set of conversion and check helpers across the project, and the dividers should look and behave as they do now.

Right now `ListDividerDecoration` sets its stroke width through `CommonUtilsKt.dpToPxRaw(0.7f)`. In `onDraw` it offsets each line's left end by `CommonUtilsKt.dpToPxFloat(16)` and null-checks `c`, `parent` and `state` with `Checks.checkParameterNotNull`. The sibling `DividerItemDecoration`, `OptimizeHexagonView` and `SpaceDetailActivity` are being moved to `DisplayUtils.dpToPx` and to `Preconditions`, so this class has to follow. Otherwise it keeps a dependency on helpers that are being phased out.

The swap is mechanical. `Preconditions.checkParameterNotNull` keeps the same name and arguments as the `Checks` version. For dp conversion I use the single `DisplayUtils.dpToPx` for both the fractional stroke width and the 16 dp inset. This relies on `dpToPx` taking a float, since 0.7f is passed, and returning a float that `setStrokeWidth` and `drawLine` can use directly. I still need to confirm its signature and that it gives the same rounding as `dpToPxRaw` and `dpToPxFloat`. The dividers shouldn't gain or lose a pixel, and a 0.7 dp stroke is sensitive to truncation. The loop and the drawing logic stay as they are. The imports for this file need a look so `DisplayUtils` and `Preconditions` resolve. A good check is a rendering test on a known density that asserts the paint's stroke width and the line start x match the earlier values. A second check is that a null canvas still fails the precondition.